The connected-devices list screen for a partner brand calls helpers on shared classes under names and signatures those classes no longer offer. Affected calls include deleting devices after an unbind, syncing device profiles, building the app-bar menu, report parameters, device-name text checks, jumping to the partner's device list, and building the "wi" report tag. Until each call lines up with the current shared APIs, the screen cannot be built and the rest of the app cannot ship. The screen should keep working as it does today: same flows, same report events, same navigation.

The activity reaches into a lot of shared code: HomeRepository, DeviceProfileManager, the app bar in binding.appBar, HAUtil, TextIdentifyProxy, ComponentJumpUtils and ReportManager. Several neighbouring classes are being moved to the current method names at the same time. DeviceServiceImpl now calls getNodeIdByDevId and getDevInfo, CategoryListActivity calls getPersonalDeviceNum, and DeviceIconLoader moves to the readable Glide chain. So this screen's calls need the same treatment. The goal is to match what those classes expose now, not to change behaviour.

I'll take the call sites one by one. After an unbind, the loop over deviceInfoMap.keySet() calls deleteDevice with only the id. The repository's method now takes a second boolean, so I pass false. I'm inferring that false keeps today's meaning, most likely "no extra notification or cloud step", and I still need to check what the flag does before I trust that. The check-task callback calls syncDevices on DeviceProfileManager, which becomes syncFromCloud with the same null first argument and the same caller tag string. loadDevices fetches through getDevicesByPartnerId(partnerId), which becomes getThrDevices(partnerId). The empty-list branch that clears deviceInfoMap stays as it is.

In initView the app bar is cleared with clearMenu and then gets one item through addMenuItem with the "more" drawable and the onMoreMenuClick handler. The bar's API now offers setMenuVisible and setMenu, so I call setMenuVisible(false) and then setMenu with the same drawable and click handler. I need to confirm whether setMenu turns visibility back on, or whether something later in the screen shows the menu. Otherwise the "more" button could stay hidden, which is a visible regression.

The reporting paths need the most care, because a wrong helper silently changes the data instead of failing to build. For the "020002119" event I replace HAUtil.getCommonParams with getPublicDataMap. I still need to confirm it returns the same common keys. For the "wi" value, getWiValue("", channelSource) becomes buildPrefixedTag("", channelSource, ""), and the empty third argument is meant to add nothing to the result. That tag only goes into the map when channelSource is non-empty, and that guard stays. The brandName and deviceCount entries are untouched.

Two call sites are simple renames. The name check moves from TextIdentifyProxy.identify to doTextIdentifyWithMask with the same activity, device name and callback, and the callback still routes (isRiskDevName, riskName) to onIdentifyResult. Navigation moves from jumpToDeviceRange to jumpToSupportList with the same partnerInfo, followed by the same "020002117" report. I considered keeping the old names as forwarding methods inside the shared classes. That would spread stale aliases across modules that every other caller has already moved off, so updating this one consumer is cleaner.

A test should show that unbinding still removes every id in deviceInfoMap through the repository with the false flag. It should show that loadDevices clears state when getThrDevices returns an empty list. It should check that the app bar ends up with exactly one "more" item wired to onMoreMenuClick, and whether that item is visible when the screen opens. Event payloads need checking too: "020002119" should carry the public data map, and the "wi" key should appear only when channelSource is set, with the value the old helper would have produced.